Updating an existing estimate line by line does not work reliably. When a request deletes some lines and then updates a later one, the update can land on the wrong line or fail, because positions have shifted. Changing a line's item by giving only a new item name does not take effect, since the line's old item id is still used. With deleteabsentlines set to "EstimateLineItems", a line whose id appears inside a longer requested id is wrongly kept. Each row should act on the line it names, a new item name alone should replace the item, and absent lines should be matched by exact id.

In request mode 1 the handler snapshots every line id into newLineIds before any row is applied. For each non-ADD row it searches that snapshot for the row's lineId, takes the snapshot position as indexToUpdate, and throws QbRequestException when no snapshot id matches. The snapshot is fine for the absent-line cleanup, which is meant to compare against the transaction as it was. For per-row lookups it is wrong. A DELETE earlier in the same request removes a line from txn, so every later snapshot position is off by one or more. An UPDATE then edits a neighbouring line, or reads past the end of the list.

My fix is to search the live list. I loop over txn.getItemCount() and compare lineId against txn.getLineItemId(index). The "not found" check also has to test against txn.getItemCount() rather than the snapshot length. Calling equals on lineId instead of on the stored id also avoids trouble if a line comes back without an id. I keep newLineIds only for the cleanup, and I reword the comments so the snapshot is no longer described as serving the lookups.

The fill-in on UPDATE has a similar flaw. A null itemName is filled from the line, and separately a null itemId is filled from the line. A caller who sends only a new item name therefore still carries the old item id, and the old item probably wins. Only when both item name and item id are null should the existing reference be kept. So itemName is no longer filled at all, and itemId is filled only when both are null. An item given by name alone or by id alone then replaces the line's item. I leave the group-reference fill-in as it is.

The cleanup uses requestedLineIdsStr.indexOf(originalId), which is a plain substring test. QuickBooks line ids can nest: "01-1100000000" sits inside "101-1100000000". requestedLineIdsStr is built as each id followed by a comma. If I put a comma in front of it and search for the id wrapped in commas, every comparison is exact. This is cheaper than splitting the string into a set, and it also works when no ids were named. The removal itself already searches by id in the current list, so it stays as it is.

The test should add four lines and then update in one request. Rows 1 and 2 delete the first two lines, and row 3 updates the line that was fourth, setting its item name to "Gadget". Afterwards there should be two lines, "Installation" then "Gadget", and the customer change should also hold. A second test should run deleteabsentlines against a transaction holding both "01-1100000000" and "101-1100000000", naming only the longer id. It should leave one line, and that line should keep its custom field.